A backup set created in the new backup set wizard loses its sources when the catalog is saved. It is written as an empty element, so its selected and excluded paths are gone on reload. Saved wizard-made sets should keep their sources and read back exactly as they were created.

When BackupSetCatalog writes its XML, each set gets a BACKUP_SET element with its attributes such as TYPE. If the set has a backing XmlNode, the node's attributes and children are copied out and the element is closed with "</BACKUP_SET>". A set made in the wizard has no node, and for it the code writes "/>" and moves on. That drops the set's selected and excluded paths, so on the next readFrom the set comes back with no sources.

The fix is to give the null-node case real children: SEL-SOURCE elements for getSelectedPaths and DE-SOURCE elements for getExcludedPaths, which are probably the tags readFrom expects. I'd put this in a small helper that skips a null list and passes each value through nonNull and escape, because a path may contain characters XML reserves. I'm not building a whole XmlNode for the set, since these two lists are all readFrom needs. A test should save a wizard-made set that has both kinds of path, including one with an ampersand, reload the catalog, and check both lists come back intact.